The consult list screen reloads itself whenever any part of the app broadcasts a generic "refresh list" event, not only when the user opens it or pulls to refresh. That causes surprise reloads and jumps back to page one. The consult list should load when the screen is set up and on user-driven refresh or paging only, while still showing the "暂无信息" empty state when the first page has nothing.

Right now ConsultFragment calls refreshData() once during setup and then subscribes to RxBus for RefreshList events, observing on the main thread and calling refreshData() again on every event. That event is generic, so whatever other screen posts it also forces this list to reload. The cleanest fix is to drop the subscription entirely rather than filter events, since nothing in this fragment needs outside-triggered refresh. That also makes the RefreshList, RxBus and AndroidSchedulers imports unused, so they go. The disposables container is probably still used elsewhere, so I leave it alone.

In the page-one branch of the data callback, an empty list shows the error view with "暂无信息" and the list_bill_empty drawable. The non-empty case currently calls customRecyclerView.showContent() explicitly, and I am dropping that call so the fragment leaves the switch back to content to the widget and adapter.setItems. That depends on CustomRecyclerView actually leaving the error or empty state once items arrive, which I still need to check. A test should pin down three things. The consult list must not reload when a RefreshList event is posted. An empty first page must show the empty state. A later non-empty first page, after an empty one, must show the list again and not stay stuck on the error view. Other fragments such as ServiceConsultItemFragment are being adjusted alongside this, so I should check that the base fragment's error and refresh handling still behaves consistently for this list too.